When a banner ad request fails, every later banner load is skipped as "already shown", so the game never shows a banner again in that session, or until the banner is hidden. A failed load should not count as a shown banner. The next load call should go through and display an ad.

Right now load(x) skips any load whose mLastLoadTime is greater than mLastCloseTime. Only hide() or onAdDismissed() move mLastCloseTime forward. onError() just logs and uploads the load-fail event. So when the SDK answers with an error, mLastLoadTime stays ahead of the close time, and every later load is treated as "banner already shown" even though nothing was ever displayed.

The simplest fix is to clear mLastLoadTime to 0 inside onError(). This puts the load time back to its starting value of 0, which is never greater than the close time, so the next load passes the check. I could instead fake a close by stamping mLastCloseTime, but that would pretend a banner was dismissed, which misstates what happened. Resetting the load time says exactly what happened: no load is in effect. I'll also update the comment above the check so it names onError() as a third way to unblock.

A test should run a first load, fire onError with the SDK's pending callbacks dropped, and check that the load-fail event is uploaded. It should then run a second load and check that the banner is shown at the bottom centre and that a show event is uploaded.